The profile response handler in MyFragment parses the same JSON body up to three times: once just to validate it, then again for the "code" check and again for "data". The check on a null body is also redundant. It should parse once, with unchanged behaviour.

Today onResponse reads the body into jsonStr. It builds a JSONObject inside a try purely as a guard, returning if the string is null or not valid JSON. It then throws that object away and builds a fresh JSONObject for the getInt("code") > 0 check, and a third one for getJSONObject("data"). The jsonStr != null test in the condition can never be false at that point, because the guard already returned on null. So the code does the same work up to three times, and the condition suggests a case that cannot occur.

I am keeping the guard as it is, since it already captures exactly the cases we want to bail on. I will bind its result to a val json and read both code and data from it. I will also reword the comment to say that non-JSON input leaves the views alone too. Behaviour should stay identical. A missing "code" or "data" key still throws from getInt or getJSONObject, as it does now. A test should confirm four things: views update when the code is positive, and nothing changes for a null body, malformed JSON, or a code of zero or below.